The splash screen can crash or misbehave when it is left early. If the user exits while the splash image request is still pending, the late reply still gets handled against a page that is already gone. Background work started by the splash also keeps running after the page is closed. Separately, tapping the splash image crashes when the first entry has no link at all. Leaving early and tapping should both be harmless.

Right now onDestroy cancels the timers (timer3 and the others) but does nothing about asyncTask1 and asyncTask2, so they keep running after the activity is finished. The onSuccess callback of the splash image request in the ResponseObserve also runs unconditionally. A slow network reply that arrives after destruction still goes through the logic that keeps or drops the cached image and closes the splash, on a dead activity. In splashImgClick, getLink().equals("") throws a NullPointerException when the server sends an entry with no link.

The smallest fix is a plain boolean that onDestroy sets, checked first thing in onSuccess. That is simpler than threading a disposable through the Rx chain. The subscription setup may already handle disposal somewhere, and I still need to check that. In onDestroy I also cancel both async tasks with interruption when they are non-null. For the click, I add a null check on the link before the empty-string comparison, so a null link is treated like an empty one and the click is ignored. A test should cover two cases: a response delivered after destroy does nothing, and a tap with a null link neither crashes nor sets isEnterH5.